The settings test for the image-cache button only checks that a toast starting with "已清除" appears. It never checks that anything was actually deleted, so a button that shows the toast and leaves the cache alone would still pass. The test should put a real file into the photo cache before the button is pressed and confirm that the file goes away. Separately, the centre and city test helpers each sign in their own way, and those two paths have drifted apart. All tests should sign in the same shared way.

Right now `clearingTheImageCacheSaysSo` signs in and opens the settings screen. It clicks `rv_ind_sels` and asserts only on the toast text. That pins the message and nothing else. I want the test to seed Glide's photo cache directory with a file, press the button, and then wait until that file no longer exists. Clearing probably runs off the main thread, so I should poll with `TestBackend.idleUntil` rather than assert right away. The toast assertion still runs first, as it does today.

There is a catch with Glide. It is a process-wide singleton, and it holds on to the context of whichever test first touched it. Under Robolectric each test gets its own application, so `Glide.getPhotoCacheDir(app())` could point at the directory of an earlier test's app, and the screen would clear a different one. I call `Glide.tearDown()` before resolving the directory so that this test's app builds its own instance. That is an extra line, but faking the cache would not prove anything about the real clearing path. The file is a plain 2048-byte blob written with `Files.write`. Glide does not need to be able to read it; it only has to sit inside the directory the button clears. I should still check that the directory exists before the write, because `getPhotoCacheDir` probably creates it, but that needs a look.

The sign-in change belongs to the same effort. `CentreTests.signIn` drove LoginActivity, while `CityTests.signIn` called the loads directly and wrote `PetHistoryDao` by hand. One flow should live in `TestBackend`, together with the device-id setup that `CentreTests.begin` did inline. That means this file, `ReadingListsTest`, `DiaryTest` and the city tests all call `TestBackend.signIn(phone)`. `CityTests` keeps only a `newPhone()` helper. `CentreTests` drops its `signIn` and its `Settings` import, and its doc comment needs updating. I also need to check that the static import of `signIn` goes away wherever it appeared.

What the cache test must pin down is simple: after the click, the toast starts with "已清除" and the seeded cache file is gone. The other settings tests should keep passing unchanged through the shared sign-in. Those are sign-out, password change and phone change, and the phone-change one also checks that both phones reach the same account id.